Time zone lookups in the card and settings code go through the j$ desugaring helper DesugarTimeZone rather than the platform's java.util.TimeZone. The helper should be dropped so these call sites use the standard API directly. That keeps the code readable and removes a needless dependency on the desugared library.

In this restaurant card, when item.detail is present and item.name is non-empty, the code converts the detail to a Date. It treats item.name as a zone id and resolves it through DesugarTimeZone.getTimeZone before passing the result to CardTextUtil.formatDateAndTimeAbbrev. The file already imports java.util.TimeZone, and the variable is typed as TimeZone, so the helper only wraps the lookup. I can call TimeZone.getTimeZone(item.name) and delete the j$ import. When the condition fails, the code still sets dateText to an empty string. One edge case is an unknown id. The platform method falls back to GMT, and I expect the helper behaves the same, but that is worth confirming.

The same swap applies to the weather, timezone-group, settings syncer and trip presenter call sites. Some of them also move to java.util.Comparator, List.sort and java.time types. Those need the device API level to support them, which I should check. A test should pin the formatted date for a fixed Date and a known id such as "UTC".